The days/hours/minutes sync listener for the custom interval picker still reads the raised days minimum from the settings screen under an old name. It should use the screen's current name, matching the days/hours pair, so it builds and keeps the interval from reaching zero.

When minutes change to 0 while hours are 0, onValueChange raises the days picker's minimum to a constant from AWCSettingsFragment. This keeps all three pickers from sitting at zero. On the next change, if that raised minimum is in place, the listener lowers it back to 0, and if days and hours are both 0 it sets minutes to 1. The check `getMinValue() == constant` works as a sentinel for "we raised it". The settings screen is being tidied (mainActivity becomes activity in the permission listener), and the constant is probably now referred to as minIntervalMinutes. I could add another alias on the fragment, as it does for encodedData, but I'd rather point both listeners at one name than keep two.

The logic stays identical, and DaysHoursSyncListener already has the same edit. One edge case still needs a look: the sentinel only works if the constant is nonzero. A test should start with days, hours and minutes at 0 and check two things. First, the days minimum is raised. Second, the next change lowers it to 0 and sets minutes to 1.